TakePicBean and its nested Secondary and ThirdLevel categories cannot be passed through an Intent or Bundle or saved as instance state, because they are not serializable. The photo-taking category tree, including its nested levels, should be transferable between screens intact.

TakePicBean is a Gson-mapped data class holding a nullable list of Secondary, which in turn holds a nullable list of ThirdLevel. None of these classes implement Serializable. Putting a TakePicBean into an Intent extra or Bundle, probably to hand the selected category to another screen, therefore fails, and Java serialization would also reject any nested Secondary or ThirdLevel reached through the lists. I make all three classes implement java.io.Serializable. Every class in the graph has to, not just the outer one. Their fields are Strings and MutableList, which serialize without extra work. Parcelable is faster, but it needs the kotlin-parcelize plugin or hand-written code. Serializable is a one-line change and leaves the @SerializedName Gson mapping untouched.

Callers that put or read the bean still need a check. getSerializableExtra needs a cast, or the typed overload on newer APIs. A test should serialize and deserialize a fully nested TakePicBean, including a Secondary whose thirdLevelList is null, and confirm it comes back equal.